When a settings slider is released, its debug log line reads the setting's id straight off the adapter's field. Elsewhere, setting ids are now read through an accessor. The log should keep reporting the same id and value, read the same way as other callers.

In onStopTrackingTouch, the listener takes the SeekBar's progress and logs "Setting <id>. value=<progress>". The id comes from the adapter's settingId field. Other callers, such as the code that opens a child settings list from a BaseSetting, now read the id through getSettingId(). The field may be narrowed or moved behind the accessor, so direct reads are probably on their way out. This listener is one such read and needs the same treatment. Otherwise it could stop compiling, or bypass whatever the accessor does.

I'm only changing the expression inside the debug string to this.adapter.getSettingId(). The tag, prefix, progress value and the cast of adapter.behavior to DividerItem.Holder stay as they are. Other direct reads of settingId in the project still need checking. A test should check that releasing the slider logs the same id and progress as before.